The chart view formats its numbers through two decimal helpers: volume labels use the older Decimal API, while price-label sizing treats the composed last price as a LongDecimal object. The chart code elsewhere now works with LongDecimal values as plain longs, so the view should format both the thousands volume labels and the price-width estimate through that one API, matching the rest of the chart.

Right now the volume label's getLabelText divides the value by 1000, composes it with Decimal.compose, prints it with Decimal.toString and appends the thousands suffix. That is the only reason this view imports Decimal. The price-width estimate stores the result of LongDecimal.compose(Math.floor(lastValue), precision, precision) in a LongDecimal variable before passing it to LongDecimal.toString. The other chart code composes with LongDecimal and passes the result straight to its static toString, so compose returns a primitive long, and declaring the local as a LongDecimal object is wrong.

I will change the local to long and route the volume label through LongDecimal.compose and LongDecimal.toString. Then the Decimal import can go. I rely on a single-argument compose existing on LongDecimal, and I should confirm that its output for values like 25 or 2.5 matches what Decimal gave, so the labels do not gain or lose decimals. The width logic is unchanged: the price width is still at least as wide as "00000K", and the labelWidth/NaN condition stays the same. A test should check that 25000 renders as 25 plus the suffix, and that the width estimate still uses the instrument precision.